The 300 ms video event backfill delay and the default hybrid template id 1200 are written out as bare literals in several places across the video presenter, coordinator and strategies. These fallbacks can quietly drift apart. Each default should be defined once, with every caller reading that single value.

In VideoPlayPresenter, qDelay starts at 300L. When the hybrid template config exists, it is overwritten with videoEventBackfillDelayMs if that is positive, and otherwise set back to 300L. QuartileCoordinator applies the same rule again in its constructor, also with a literal 300L. The template fallback id 1200 is repeated in the same way in FullscreenVideoStrategy, FullScreenVideoContainer and VideoTemplateStrategy. I want the defaults to live on HybridTemplate, since that is where the config and getDefTemplateId come from. The presenter, the coordinator and the strategies can then use HybridTemplate.DEFAULT_VIDEO_EVENT_BACKFILL_DELAY_MS and DEFAULT_DEF_TEMPLATE_ID. I could remove the presenter's duplicate fallback and rely on the coordinator, but that would change how the code is structured, and I only want to centralise the values.

Behaviour must not change. Mode still clamps to 0 outside 1 to 3, and a delay of zero or less still falls back to 300 ms. The comments and the log text that still say 300 and 1200 stay correct as long as the constants hold those values. A test should confirm that a null response, or a delay of 0, gives a 300 ms delay.